The list fragments wire their pull-to-refresh and load-more handlers to the swipe-to-load library through single-letter types and methods (`a`, `b`, `a()`). That makes it hard to tell which handler is which. The wiring should use the library's descriptively named listener interfaces and callbacks, with the same behaviour.

Right now TasksquareFragment imports `com.aspsine.swipetoloadlayout.a` and `b`. It passes an anonymous `b` with an `a()` override to `setRefreshListener`, which calls `controller.refresh()`. It passes an anonymous `a` with its own `a()` override to `setLoadMoreListener`, which calls `controller.loadNextPage()`. Both callbacks share one method name, so the code alone does not show which one refreshes and which one pages. Also, `a` is the load-more type, not the refresh type, which is easy to mix up.

The swipe-to-load types are being renamed to `OnRefreshListener` with `onRefresh()` and `OnLoadMoreListener` with `onLoadMore()`. I only need to swap the imports and the anonymous-class declarations. The controller calls and the comment saying both indicators stop in handleListChange stay as they are. The same swap has to happen in MyTaskFragment, IncomeRankFragment, TasksquareV210Fragment and ReviewedListActivity, and probably in other callers, or the build breaks. This is a compile-level rename, so the useful check is that a pull still triggers `refresh()` and a load-more still triggers `loadNextPage()`.